SqlQueryAction, the dispatcher that runs one of several fixed Room queries against the cloud cache database, cannot be built against the real libraries. It is typed against placeholder interfaces and helpers instead of the androidx.sqlite connection and statement API, Room's column lookup and Kotlin's Function1 and Unit. It also carries two extra kinds that call into ktor's server debug-tracing utilities, which have nothing to do with this database. The class should compile and behave as an ordinary Room query lambda for kinds 0 through 10, with any other kind rejected clearly.

Today the class implements UnaryFunction and switches on kind. Kinds 0 through 10 cast the argument to a type named only `a` from androidx.sqlite.driver, prepare SQL through a method `c`, get a SqlStatement back, look up columns through AndroidCloudEndpoint.getColumnIndex, and write methods return mz6.a. Kind 11 and the default branch cast the argument to ktor's PluginsTrace and return UtilsKt.b or UtilsKt.a. None of these short names tell me what they are. What the queries need is a SQLiteConnection with prepare, a SQLiteStatement with bindText, bindNull, step and the getters, and Kotlin's Unit as the result of a write. The ktor branches call server-side debug helpers from a class that otherwise only talks to SQLite.

I'll move the class onto the real types: implement kotlin.jvm.functions.Function1, cast to SQLiteConnection, call prepare, and return kotlin.Unit.INSTANCE from the update kinds. Column lookups go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. That matches the existing comment that every column name must exist in the table, because a missing column now throws instead of handing back an index that breaks later. The entity classes ChatCacheEntity, ProjectEntity and ProjectLibraryEntity are imported from their cache db packages. The sibling SettingsDbAction and SettingsDaoImpl are moving the same way, to prepare, bindText, getColumnIndexOrThrow and FlowUtil.createFlow. Keeping every DAO lambda on one API is more important to me than keeping the odd names alive.

I could write small adapters named `a` and SqlStatement that forward to SQLiteConnection. That keeps this file untouched, but it adds a layer nobody needs and hides what the code really calls. I could also keep kinds 11 and up and add ktor as a dependency, but those lambdas belong to ktor's own debug plugin tracing and ktor already provides them. Calling them from a database action is wrong. I'll drop them and make the default branch throw IllegalArgumentException with the message "SqlQueryAction kind " plus the kind, so a bad kind fails loudly instead of misreading the argument. The outer catch of Throwable passes errors through unchanged, so callers get that exception as it is. The class doc comment still says kinds 11 and above use a PluginsTrace. I need to check whether anything still builds those kinds, and that comment should be corrected too.

The behaviour of kinds 0 through 10 must not change. Argument order still decides placeholder 1 and 2. Kind 0 still steps once under LIMIT 1 and returns null when nothing matches. Kind 4 still binds SQL NULL for a null profile. Kind 5 keeps its LIKE pattern and EXISTS result. Kind 7 still returns a single COUNT. Kinds 9 and 10 still return an empty list, never null, and keep the LOWER(name) ordering. Every statement still closes in finally. The only change is the type each method is called on.

Anything that built SqlQueryAction with kind 11 or higher now gets an exception. Probably ktor never went through this class, but I should search for constructions with those kinds. Callers that cast the instance to UnaryFunction, or expect mz6.a back, need checking as well.

A test should pin down a few things. For one update kind and one select kind, firstArg lands in placeholder 1 and secondArg in placeholder 2. The update kinds return Unit.INSTANCE even when no row matches. Kind 0 returns null on an empty table, and kinds 9 and 10 return empty lists. Kind 4 stores NULL for a null profile. A missing column throws from getColumnIndexOrThrow. Kind 11 throws IllegalArgumentException with the kind in its message.